Util carries defensive branches that no caller appears to need: a null guard in getPhone, null and API-level checks in the activity helper, and an ActivityManager scan in getCurProcessName that falls back to getCurrentProcessName anyway. These paths are hard to reach from the tests and make the helpers look more complex than their use requires. Trim them so each helper does only what its callers rely on.

Today getPhone returns an empty string for null before stripping spaces and a leading +86. The activity helper treats a null activity as gone and only calls isDestroyed when Build.VERSION.SDK_INT is at least 17. getCurProcessName asks ActivityManager for running processes, looks for one matching myPid, and only otherwise calls getCurrentProcessName. I want getPhone to strip directly, activity to return isFinishing() || isDestroyed(), and getCurProcessName to delegate straight to getCurrentProcessName. That also lets me drop the ActivityManager and List imports. The same tidy-up applies elsewhere: the receiver no longer needs to be a BroadcastReceiver, TouchImageView keeps only its single-argument constructor, and its getParent() null guard goes.

Each removal rests on an assumption I still need to confirm across the project. Callers must never pass a null phone or a null activity, because both helpers will now throw on null. The minimum SDK must be at least 17 for the unguarded isDestroyed call. Nothing may inflate TouchImageView from XML, since that path needs the AttributeSet constructor. The receiver must not be registered in the manifest. getCurrentProcessName must return the same name the scan found. Tests should pin getPhone stripping spaces and +86, and activity returning true once an activity finishes or is destroyed.